When a music track is replaced, or the game's sound stops or pauses, the old MediaPlayer is only reset and never released. The loaded sound effects also stay in the SoundPool, because only the id map gets cleared. The player's resources and the samples are never freed. Freeing them properly would stop repeated track switches and pauses from slowly piling up memory and native audio resources.

Right now, when a track changes, and in the stop path, GameSound calls mediaPlayer.reset() and then drops the reference. A reset player still holds its native resources until it is released, so every discarded player leaks. The pause and stop paths also call sounds.clear() on the id map. That map appears to hold SoundPool sample ids, and clearing it only makes the next Play load the sample again. The old copy is never unloaded, so the pool fills with duplicates. I'll switch to release() wherever the reference is nulled. Reset only makes sense for a player we keep, and here we throw it away. Before each clear I'll loop over sounds.values() and call soundPool.unload on each sample, so the reload-on-next-play behaviour stays, minus the leak. The pause path still only pauses mediaPlayer and keeps it.

A test should capture the logo music's player. It should then check that the player reaches the END state once the title music takes over. Robolectric's ShadowMediaPlayer exposes that state.